When the server actively refuses a connection, the web service caller does not show the usual connection-error message with code 1001 that timeouts and unknown hosts already get. A refused connection should be reported to users the same way, as a connection problem.

In onError of WebServiceCaller, only SocketTimeoutException and UnknownHostException are treated as connection failures. Those get an ExceptionModel from createUnknownExceptionCardTransfer with code 1001 and the connection_error text. A ConnectException, which is what a refused connection usually throws, fails that check and probably drops into whatever generic handling follows. Users then see a different, less helpful message for what is really the same network problem.

The smallest fix is to add ConnectException to the existing instanceof condition, import java.net.ConnectException, and update the comment. That way all three cases build the response the same way. I'm not catching all IOException here, because that would also pull in errors that aren't connection failures and change how they're handled. It's worth checking whether the exception can arrive wrapped by the HTTP or Rx layer, since a wrapped one would skip this check. A test should feed a ConnectException into onError and confirm it produces code 1001 with the connection_error message, and also confirm that timeouts and unknown hosts still do the same.